The save-slot helpers and the app-key helper in GameActivity are wordier than they need to be. Saving and loading a slot only catch IOException, so any other failure from the emulator escapes the bridge call instead of being logged. When a slot cannot be loaded, the log names only the slot, not which file was missing. I want every save or load failure logged under the "GameActivity" tag, the load message to show the full slot file path, and the code trimmed, with the JS-bridge behaviour pinned by Robolectric tests.

GameActivity's slot(id, slot) returns a File under getFilesDir() named id_slot.sav. saveGame and loadGame pass its getPath() to Emulator.saveState and loadState and catch only IOException. A runtime exception thrown by the emulator therefore goes back up through the JS bridge call unlogged. The load-failure message includes only the slot string, which does not tell me which file the emulator tried to read. generateHashKey feeds the first package signature into a MessageDigest in three steps and depends on the PackageManager import for GET_SIGNATURES. The class also keeps a TAG constant that is used in only two log calls.

My plan is to make slot() return the path string directly, built as getFilesDir() plus "/" plus the file name. That is the same path the File constructor produced, so save files already on disk stay where they are. deleteSlot and checkGameSlotAvailable wrap that string in a File when they need one. I am widening both catches to Exception, because these methods are entry points from JS and should never throw back into it. The load message will print slot(id, slot) so the full path shows up in the log. I am dropping TAG and using the literal "GameActivity"; the wider catches also remove the IOException import. generateHashKey becomes a single digest over the signature bytes, using 64, which is the value of GET_SIGNATURES, so the PackageManager import can go. The output is still Base64 with NO_WRAP.

Other classes are getting the same cleanup: NESDownMgr's download callbacks and NESBilling. The Start runner gains a reusable js() helper that collects return values. A new test should drive saveGame, loadGame, deleteSlot and the slot-availability check through JSConnect for one id. It should check that availability probably reads true after a save and false after a delete, and that a load after deletion logs instead of crashing. Separately, it should pin the Base64 key produced for a fixed shadowed signature.